The compete drawer's Confirm handler casts its checked callback to a class named `CompeteFragment$3`, and the fragment registers an instance of it. The origin of that name is unclear. The callback type should be a clearly named class declared in the fragment, so the code reads plainly and can be maintained.

Right now, on Confirm, the helper copies the selected category codes into `houseFilterBean`. It then casts `checkedCallback` to `CompeteFragment$3` and reads its `fragment` field. `CompeteFragment` registers `new CompeteFragment$3(this)`. The house drawer follows the same pattern with `HouseFragment$3`. I plan to declare a static nested class in each fragment. Each class implements that helper's `OnCheckedCallback` and holds a final `fragment` reference. I will register it from the drawer setup and cast to it in both helpers.

I could remove the cast altogether by handing the fragment to the helper directly. That would change the helper's contract, so I am keeping the cast for now and keeping the comment accurate: any other `OnCheckedCallback` still throws `ClassCastException` on Confirm. The logic for indices 0 and 1, and the refresh below it, stays as it is. I still need to check whether the interface declares methods the new class must implement.

A test should confirm two things. The registered callback lets Confirm reach the fragment. A foreign callback still fails with `ClassCastException`.